The coupon management screen no longer builds. The shared helpers it depends on have been reorganised across the project: the list adapter is now the third-party quick adapter, the density helper, logger and dialog listener live in new places, and the empty-page retry hook on AdapterListeners is now a refresh listener. This fragment still points at the old homes and signatures. It should be brought in line so the module compiles again. The behaviour must stay the same: retry from the empty page reloads coupons, item buttons work, and deleting a coupon updates the parent's count.

Today GCCouponManageFragment imports DensityUtils from the image-picker package, QuickAdapter from the in-house quickadapter package, GCDialogOkListener from a dialog listener package, and LogUtils. It wires its empty-page retry through AdapterListeners.LoadMoreListener with an onLoad callback. Sibling screens are already moving: the coupon centre activity, the coupon product fragment and the pay result activity all switch to com.chad.library.adapter.base.BaseQuickAdapter, the coupon centre activity also to Logger, and the product fragment and pay result activity to the OnRefreshListener/onRefresh form. So this fragment is one of the stragglers and breaks the build until it follows.

Most of this is a matter of pointing at the new locations. DensityUtils now comes from com.mivaro.goldcloud.utils. GCDialogOkListener is nested inside DialogListeners. The single LogUtils.e call for an unknown coupon type becomes Logger.e with the same message. The item child click listener becomes BaseQuickAdapter.OnItemChildClickListener, and its callback takes a BaseQuickAdapter. The body casts adapter1.getItem(position) to GCQueryCouponBean exactly as before, so the routing by product type code and the delete branch keep their current logic.

The retry hook needs more care than a rename. Both bindRecyclerView calls, the one with the inflated empty view and the plain one, currently pass a LoadMoreListener whose onLoad calls onRefreshing. The other screens show that this role is now taken by AdapterListeners.OnRefreshListener with onRefresh. I am keeping the target as onRefreshing in both branches rather than pointing it at loadCoupons. The swipe-to-refresh path is the one that resets paging before it reloads, and an empty-page retry should start from the first page. Load-more stays on its own listener, which already calls loadCoupons. I could also fold the two bindRecyclerView branches into one call with a nullable view. I am not doing that, because the empty view carries its own click handler that opens GCCouponCenterActivity, and I would rather not change how the adapter treats a missing empty view.

One subtle point is in the delete callback. Inside the anonymous HttpCallback, the bare reference to listener in onSuccess resolves against whatever is in scope first. With the callback hierarchy changing, a member named listener on the callback side could probably shadow the fragment's field and call the wrong object, or fail to compile. I am qualifying it as GCCouponManageFragment.this.listener so it always reaches the fragment's coupon-count listener. It is still worth checking whether that field can be null when the fragment is not attached to a host that supplies it.

Other callers of CouponAdapter and of the old AdapterListeners types may still need the same treatment, and I will search for remaining QuickAdapter and LogUtils imports. A test should confirm four things. The empty-page retry triggers onRefreshing in both bind paths. A successful delete removes the row and fires onCouponCountChanged exactly once. A tap on the status button with an unrecognised product type code logs instead of launching anything. A tap on the delete view still reaches the confirmation dialog through the relocated GCDialogOkListener.